In the rooms list, loading more results re-attaches the list adapter each time new rooms arrive. This makes the list jump back to the top instead of keeping the user's scroll position while paginating. The adapter should be attached only once, and later loads should just append rows.

Right now, when a batch of rooms comes back, the code creates mRoomsListArrayAdapter if it is null and otherwise adds each entry of currentDataSet to it. After that branch, it calls mListView.setAdapter(mRoomsListArrayAdapter) unconditionally. Setting an adapter on a ListView resets it, so every "load more" sends the user back to the first row. The appended data is already in the adapter, so notifyDataSetChanged() alone is enough to refresh the view.

I'll move the setAdapter call into the branch that constructs the adapter, so it runs exactly once. The notifyDataSetChanged() call stays after the branch for both paths. An edge case I still need to check is any code that nulls mRoomsListArrayAdapter for a fresh load. If that exists, the next response rebuilds the adapter and sets it again, which is correct. A test should load several pages and confirm the scroll position holds. It should also confirm the first page still shows up.